Looking up a namespaced attribute through DOMCategoryStandalone throws a NullPointerException when the element has no such attribute. It should return null instead, so callers can check whether an attribute is present without guarding every lookup against a crash.

There are two paths that read an attribute by namespace URI and local name. In the attribute branch, when the node list is non-empty and its first item is an Element, the code calls getAttributeNodeNS and chains getValue straight onto the result. getAttributeNodeNS returns null when the element lacks that attribute, so this throws. getByQNameAt has the same flaw: getNamedItemNS on the NamedNodeMap returns null for a missing item, and the code then calls getValue on it. The existing code already returns null when the first node is not an Element, so null is the established "no value" result, and a missing attribute should give the same.

I keep the Attr in a local and call getValue only when it is non-null, in both places. This leaves the non-Element case and the present-attribute case unchanged. Returning an empty string is not an option, because it would look like an attribute that exists with an empty value. Tests should cover a missing attribute returning null and a present attribute returning its value for both paths, and a first node that is not an Element still returning null in the attribute branch.